The helper utilities for parsing text fields and laying out form panels are called under many different names across the UI. FieldParser has parse, readDouble, readInt and parseBounded. LayoutUtil has format, apply, applyLayout and configurePanel. This makes the panels hard to read and maintain. The goal is one consistent, type-explicit naming scheme that every editor, dialog and control uses, with no change in behaviour.

CurveEditor calls LayoutUtil.format at the end of its constructor. In actionPerformed it reads the min and max fields with FieldParser.parse, passing the current curve value as the fallback plus lower and upper bounds, for example -1e20 to 1e20, or min+0.01 for the max. Other panels reach what is probably the same logic through readDouble, readInt or parseBounded, and lay out forms through apply, applyLayout or configurePanel. The overloaded parse is the most confusing case. It picks an int or a double path from the literal types of its arguments, so a 0 versus a 0.0 quietly decides the result type, as in RangeFilterPanel.

I am settling on parseDouble and parseInt so the return type is visible at the call site, and on a single LayoutUtil.configure. For the form builders I am using addComponent and addPanel, for the grid addRow, and for change listeners onChange. In CurveEditor this is just a rename. The arguments stay identical, including min+0.01 and max-0.01, so clamping and fallback behaviour must not change. Every other caller has to move to the new names as well. The remaining callers across the project still need a sweep so none keep an old name. A test should pin down that parseDouble and parseInt keep the old clamping and fallback results, including for out-of-range and non-numeric input.